On the picture flip screen, a failed flip request leaves the screen in a wrong state. If the setting channel is unavailable, or the device reports that it failed to save the flip, a loading dialog may stay up. The horizontal and vertical flip state also no longer matches the device. In addition, the screen asks the device for its current flip settings and shows a loading dialog even when authorization failed. The screen should roll back to the last confirmed state, dismiss any spinner, and query only after successful authorization.

Today the horizontal and vertical flip senders check whether the setting channel is usable. If it is not, they only show the check_view_config toast. By then the user's tap has probably already changed the in-memory HorizontalRotation or VerticalRotation and shown the ShapeLoadingDialog. Those are left stale and spinning. The same happens on the failure path in the response handling, where view_reserve_failure is shown: the dialog is dismissed, but the flags keep the value that was never applied. Separately, the authorization case in the handler always sends command 1038 and opens a loading dialog. It does this whatever the value of ar, so a rejected authorization can leave a spinner waiting for an answer that probably never comes.

hBtnIsChecked and vBtnIsChecked appear to hold the last confirmed state. On each failure I will restore HorizontalRotation and VerticalRotation from them. In the channel-unavailable branches I will also call ShapeLoadingDialog.Dialog_dismiss(). I prefer restoring from the confirmed flags over flipping the rotation values back by negation. Negation would assume exactly one toggle happened, and it would break if several taps queued up. On the save-failure runnable I will reset both axes, because that response does not say which axis failed. In the authorization case I will wrap the 1038 request and its dialog in a check that ar == 1. The delayed 0x19 message and the log text stay unconditional. I should still check that 1 really is the authorized value and that the dialog is not opened elsewhere on this path.

A test should cover three things. Tapping a flip with no usable channel should leave no dialog and restore the flag. A save-failure response should restore both flags. An authorization result other than 1 should send no 1038 request and show no loading dialog.